Our Robolectric tests can only reach a game through the level 0 game that the level select screen opens on its own, so none of the other level groups get tested. I want tests to enter level group n the way a player does: back out of that first game, tap thumbnail n, and land in the game it starts, with a working surface. Also, the faked media duration is short enough that looping audio may end partway through a test.

Today the test host clears some static state by reflection, sets a media info provider that reports every clip as 5000 ms long, launches whatever activity the caller started last through launchNext, and gives a GameView its surface through createSurface. Launching MainActivity leads to the level select screen, and that screen starts a level 0 game for result right away, so every test lands in level 0. I want a shared helper that follows the user's path instead of building a game intent with hand-picked extras. Faking extras would skip the selection code I want covered. The helper launches MainActivity, takes the level select activity that it starts, pulls the first started-for-result intent, and returns RESULT_CANCELED for it as if the player pressed back. Then it finds the grid under R.id.linearLayout1, takes row n/3 and column n%3, and clicks the cell's first child. It idles the main looper for a second because the start may be posted, launches the next activity, finds R.id.gameView, and creates its surface.

The layout is probably three thumbnails per row with the clickable view first in each cell. I need to check that against the layout, since a different shape would pick the wrong group or throw a ClassCastException. Groups beyond the grid would throw too, which is acceptable for a test helper. Raising the fake duration to 3600000 ms keeps sound effects from completing during longer runs. Tests should assert that group n's game actually starts, and they belong in the other files.